The generated function classes, ReverseSortPolygons2 among them, contain unused `Object placeholderN = null;` locals between the argument evaluation steps. They do nothing and make the bodies harder to read and review. Clean them out with no change in behaviour.

In ReverseSortPolygons2, both the argument-list entry point and the three-argument `a(Q first, Q second, Q third, z context)` follow the same pattern. They evaluate each argument with `.b(context)`, wrap it with `Q.b(..., (Q) null)`, and pass the results to `b(...)`. Between those steps sit `placeholder1` through `placeholder3`, which are assigned null and never read. Deleting them changes no evaluation order. Third is still evaluated before second and first in the list entry point, and first before second and third in the direct one. No other statements depend on them.

The same leftovers sit in sibling classes such as MaximumDistance, so I'm removing them there too for consistency. Other generated files probably need the same pass. A test should pin down that both entry points still evaluate their arguments in the same order and return the same results as before.